In PackageChangeReceiver, the local that records which package broadcast arrived is called `obj`. The name says nothing, and it reads like the Message object's `obj` field, since a Message is obtained nearby. The variable should get a name that says it is the kind of package change, with behaviour left as it is.

The receiver obtains a Message and then sets an int to -1. A switch on action.hashCode() then sets that int to 1 for PACKAGE_REPLACED, 0 for PACKAGE_REMOVED and 2 for PACKAGE_ADDED, and each case also checks equals to rule out hash collisions. A second switch uses that value to choose what to do. Calling it `obj` is misleading when a Message, which has its own `obj` field, sits a few lines away. A reader could think the value is being stored on the message. I'm renaming it to `change`, because the value says what happened to the package. I'm not replacing the int codes with an enum, or the hash switch with a plain string switch. That would be a bigger change, and the codes 0, 1 and 2 and the -1 sentinel may be relied on by whatever later reads them.

This is a rename of a local only. The -1 default, the three codes, the equals checks and the case labels in the second switch all stay the same. I still need to look over the rest of the method so that no mention of the old name is left. No new test is needed. Any existing check that each of the three actions takes its branch, and that other actions post nothing, should still pass without changes.